The profit comparators read the selected time period through `periodType`, while the yield comparators read it through `yieldType`. Both hold the same notion, the period used to index `getShouYiArray()`. This should become one shared period field on the activity, so that every strategy list sorts by the same selection and nothing falls out of step.

Right now `ProfitAscComparator` indexes each bean's `getShouYiArray()` with `outer.activity.periodType.value()`. The yield comparators use `owner.activity.yieldType.value()` for the same lookup. Since a single period is being unified on the activity as `period`, this comparator has to read that name. The rename is required, because the old field will no longer exist and the code would fail to compile.

The behaviour stays the same. Null arrays or null period entries still return 0. Ascending order still returns 1 when rhs is greater, 0 on a zero difference, and -1 otherwise. The value is still re-read on every compare, so the order follows the current selection, and I update the comment to say "period". `ProfitDescComparator` and both yield comparators change in step. The activity's declaration, and every place that sets the old fields, still need a look. A test should set `period`, sort beans in both directions, and confirm that the null-entry pairs compare as equal.